The call log screen can crash or come up empty when its data reloads, or when the user leaves and comes back. The list built from the loader's cursor also sometimes misses rows. The screen should show the full call log every time the loader delivers data.

Right now onLoadFinished hands the cursor to cursorToList, passes the result to activity.updateList, and then closes the cursor itself. With LoaderManager, the loader owns the cursor it delivers. It closes the old one when new data arrives and may hand the same cursor over again after a configuration change or a restart. Closing it here probably leaves the loader holding a dead cursor, which fails on the next delivery. The fix is to stop calling close in onLoadFinished and let the loader manage the cursor's lifecycle. I don't want to copy the cursor or reopen it instead.

The second issue is in cursorToList. It loops with moveToNext from wherever the cursor currently sits. A cursor that is delivered again, or was already read, is no longer before the first row, so rows are skipped or none come back at all. Resetting with moveToPosition(-1) before the loop makes every read start at the top. The null and zero-count checks stay as they are. A test should deliver the same cursor twice and check both lists match the full row set with no exception.